TelviViaEvaluator still calls the old accessor names on the parse stack and on node attributes: currentNode, currentAttribute and resolve. Across the codebase these APIs are being renamed to clearer names, and the other lookups are being moved over at the same time. The evaluator needs to use the new names so the module compiles against the renamed APIs. Error messages must stay exactly as they are, and so must the variable-value fallback behaviour. Nothing should change for anyone who reads the logs or relies on evaluated values.

The evaluator reads three things today. In fail and reportError it asks the ParseStack for currentNode and currentAttribute so it can prefix an error with "Error evaluating <node>" or "Error evaluating <node>.<jsonName>". In the variable path it calls resolve on a Variable's lastValueAttribute and on a VariableBox2's defaultValue. The shared APIs are being renamed: the node accessor becomes topNode, the attribute accessor becomes topAttributeKey, and attribute evaluation becomes evaluate. ThisLookup and TelviViaFunctionLookup are already switching to topNode. This file will not compile until it follows.

This is a straight rename. I am not restructuring the error formatting. It would be tempting to merge the two message builders, since fail and reportError branch on the NONE key differently. fail still reports the node alone when the key is NONE. reportError leaves the throwable unwrapped when the node is null or the key is NONE. Both have to keep exactly that behaviour. topAttributeKey is still read up to twice per call, just as currentAttribute was, so I keep the same call pattern rather than caching it and risking a subtle change. In the variable path a null last value still falls through to the box default, and then past that if conversion also yields null. I am only changing the method names.

Other callers of the old names elsewhere probably still need updating, and I should search for any remaining ones. A test should check that fail produces the node-only message when the attribute key is NONE and the node.jsonName form when it is not. It should also check that reportError wraps the throwable only when both the node and a non-NONE key are present. Finally, it should check that a null variable value falls back to the converted defaultValue.